The account create and edit dialogs are supposed to close when a rotation rebuilds them, because they then have no screen to report back to. That close-on-rebuild behaviour should work reliably and be tested the way a real rotation happens. The test should not depend on a separate activity-lifecycle handle kept in the shared test base.

Right now the shared test base, AppTest, keeps an ActivityController field. startMainActivity fills it in so tests can recreate the activity the way a rotation does. The account test uses it to recreate after each dialog. It then checks that the child fragment manager holds no fragment tagged "Dialog". The dialogs check for a missing cuentasListener only in onCreateView, dismiss there, and return null. That is late: the fragment has already been restored, and only its view is skipped. I want the test to call activity.recreate(), idle the main looper, and then count the shown dialogs that are still showing and contain the create button. Once that works, the controller field and its import are no longer needed.

The dismissal in the dialogs moves to onCreate, so a fragment rebuilt through the no-argument constructor closes before any view is built. onCreateView no longer needs its null guard. startMainActivity keeps what it does otherwise: it builds and sets up the activity and records it in activity. The test should pin down two things. Both dialogs open, so the count reaches 2. After one recreate, none are left showing.